The permission dialogs in the common module look up their views and match clicks through a nested class, `R.IdResources`. It is unclear why that class exists, and it is not where the standard generated resource class keeps view ids, which is `R.id`. This leaves the dialogs depending on a non-standard id holder. If it drifts from the layouts, button clicks and view lookups can break. We want every view id in these dialogs, and in the other dialogs that share the pattern, to come from the standard resource ids, so they stay in step with the layout files.

`PermissionRationalDialog` currently imports `com.zaltatro.common.R.IdResources`. It uses that class in `onCreate` to find the title, location, content and button views after `setContentView(R.layout.permission_rational_dialog)`. In `onClick` it compares `v.getId()` against `IdResources.positiveBtn` and `IdResources.negativeBtn`. The layout itself already comes from `R.layout`, so only the ids go through the odd holder. The same pattern appears in `PermissionRationalFloatDialog`, `PermissionNoticeDialog`, `SingleProcessPermissionDialog`, `DialogChangeDownloadDir` and `PopDialog`. Some of them import `IdResources` and others write `R.IdResources.x` inline. Probably other files do it too, so I need a project-wide search.

The fix is to point every reference at `R.id.<name>`, which the resource compiler generates from the `@+id` entries in the layouts. I don't want to keep or re-create an alias class that forwards to `R.id`. That would keep two sources of truth and hide a mismatch until runtime. I also still need to check that each name actually exists as an id in the layout being inflated, for example `permission_rational_dialog_location`, `permission_notice_root` and `verticalDivider`. A missing one would fail to compile, and one from the wrong layout would make `findViewById` return null. The `IdResources` import goes away. Replacing it with a second `import com.zaltatro.common.R;` compiles, because identical single-type imports are allowed, but it is redundant and worth cleaning up.

The click handling already uses if/else rather than `switch`. That matters because in a library module the `R.id` fields may not be compile-time constants. Keeping if/else in `onClick` avoids that. A test should open each dialog, assert that the title, content and both buttons are non-null, and check that tapping the positive button calls `mOnClickListener` with `which` 0 and tapping the negative one calls `mOnCancelListener`. It should also check that the location view is `GONE` when the location text is empty and `VISIBLE` otherwise.